After the user requests an unblock on the activate-token error screen, the loading indicator stays on screen once the call finishes, whether it succeeds, returns an error, or throws. The spinner should go away as soon as the unblock call settles, so the user can see the result and keep using the screen.

In ActivateTokenErrorViewModel, the unblock flow adds a call to unblockUseCase.invoke with the user document from userDataTokenSharePreference, and it reports through a ServiceCallback. onFinish posts either a SuccessResponse or an error to _unblockResponse. onThrowable posts an ErrorResponse built from ApiUtils.GENERAL_ERROR. Neither path turns the loading state off. Loading is probably shown before the call and handled in ActivateTokenBaseViewModel, but I still need to check where it is started. Since nothing clears it, the indicator stays up for good.

I'll call hideLoading() at the top of both onFinish and onThrowable, before _unblockResponse is set. That way, any observer that reacts to the response already sees loading off, and this holds in the success, error-response and throwable branches alike. I'd rather keep this in the view model than have the fragment hide the spinner when it observes _unblockResponse. The view model is the place that knows when the request settles. Other flows that use the same base class should get the same check. A test should confirm the loading state is false after each of the three outcomes, and that _unblockResponse still carries the right response type.